Several sub-tabs on the artefacto, arver and test version detail screens cannot be tied to their record model, so they probably do not load or open their records. These include Compras/Inversión, several Diseño sub-tabs, both Finanzas loan tabs, and Marketing boletines and certificados de marca. They should resolve like the other department sub-tabs already do.

SUB_TAB_MODELS maps a "Department/Sub-tab label" key to a backend model name. It already covers keys such as "Soporte/Tickets" and "Organización/Pasos". The new artefacto, arver and test version screens build their tab lists from string resources and import SUB_TAB_MODELS, probably to look up each sub-tab by its label. Their labels include Inversión, Funciones, Módulos, Historias de usuario, Fallas, Diagnósticos, Directrices, Préstamos otorgados/recibidos, Boletines and Certificados de marca, and none of these has a key today.

I'm adding these keys to the shared map rather than keeping a separate map per screen, so every screen uses one lookup. The keys have to match the resolved string resource text exactly, accents included. A test should check that every label these screens produce has an entry, and that the model names, such as "marca_certificado" and "prestamoexpedido", match what the API expects. I still need to confirm those names against the backend.